Our OData metadata is often split across several schemas: entity and complex types live in one schema, and the EntityContainer lives in another schema with its own namespace. A data control built from such a service does not get its entity sets today. The entity sets are silently dropped, or metadata loading fails on the schema that has no container. Types are also sometimes referenced by namespace when their schema declares an alias, and those references are not found either. Every entity set should get its declared type no matter which schema in the document defines it.

Right now the handler walks the Schema elements one at a time. For each schema it takes the first element of its EntityContainer list and builds the complex-type and entity-type maps from that schema's types only. It then calls processEntityTypes with that container and those maps. So an EntitySet can only find its type if the type sits in the same schema as the container. When the container is in its own schema, such as a "Svc" namespace next to a "Demo" types schema, entityTypeMap.get(type) returns null, and the set is skipped without any error. Worse, a schema with types but no container probably gives null for "EntityContainer", and the unguarded cast and .get(0) would then throw before anything else is read. A container without any EntitySet would fail in the same way at entitySets.listIterator().

The root cause is that type resolution is scoped per schema, while OData lets a container name types from any schema in the document. I plan to split the work into two passes over schemaElems. The first pass fills one complexTypeMap and one entityTypeMap with the types of every schema, each keyed by that schema's own prefix. The second pass takes each schema's first EntityContainer, if it has one, and processes it against the shared maps. I considered keeping per-schema maps and dispatching lookups by the namespace prefix of the type name. That needs an alias-to-schema index and puts more logic into processEntityTypes. Since the keys are already qualified names, merging the maps is simpler. Keys can still collide if one schema's alias equals another schema's namespace and they define a type with the same name. In that case putAll lets the later schema win, which I accept as an unusual case.

In constructStructTypeMap, a type is currently keyed under its alias when one exists, and under its namespace only when there is none. A reference written with the full namespace therefore misses when the schema declares an alias. I will always add the namespace-qualified key as well, so either form resolves to the same type map. When there is no alias the two keys are identical, and the second put simply overwrites with the same value.

Null handling also has to become explicit. A schema without an EntityContainer is skipped in the second pass. processEntityTypes returns early when the container has no EntitySet list. I keep the rule that only the first container of each schema is read. The comment about skipped entity sets needs rewording, because a set is now skipped only when no schema at all declares its type. The rest of processEntityTypes, including the check for parent properties, stays as it is.

For the test, the mock metadata endpoint should be able to serve alternative EDMX. It is enough to close the Demo schema before the EntityContainer and reopen a new Schema with namespace "Svc". Then a data control is created for the "Orders" resource, and the test asserts that the root structure's accessor definitions contain "Orders". The test must reset the served EDMX afterwards so the other tests keep seeing the original single-schema document. Creating the data control should be parameterised by resource name, and the definition and session names should be derived from it.